Tapping a friend in the contacts tab does nothing, even though the friends show up under their server names. Tapping a contact should open a one-to-one chat with that person. This makes the contact list a way into conversations, not just a list of names.

The base list fragment builds the contact list, sorted by initial with blacklisted users left out, and wires up the long-press menu. A tap-to-chat handler does exist, but only in ContactListFragment's setUpView. It runs after the base setup, and the contacts tab apparently doesn't get it. I'll move the item-click listener into BaseListFragment right after the adapter is set, so every contact list opens ChatActivity with the tapped user's username as the "userId" extra. Then I'll take the copy, and its now-unused AdapterView and EaseUser imports, out of ContactListFragment. That avoids duplicate listeners and keeps one behaviour for all subclasses.

I fetch the item with listView.getItemAtPosition, not straight from the adapter, so header views are offset correctly. The class comment should mention tap-to-chat too. The test should open the contacts tab, click the first row after the headers, and check that the next intent targets ChatActivity and carries the friend's id.